The native ads placer for the comments list no longer fits the classes it works with. Its collaborators (the ad analytics, the recycler ad settings, the ads stream manager, the recycler ad adapter and the placer interface) now expose Kotlin properties and, in places, mutable lists. The placer still reaches them through the old getter and setter calls and the old read-only list type. It needs to build against them again. Its behaviour must stay exactly the same: ad placement, impression tracking, the ads cleaner and the insertion spacing, so that users see ads where they always have.

Today the placer talks to its collaborators in Java style. In attachToFragment it calls setMultipleNativeAdsRequestDisabled(false) and setImpressionTrackingDisabled(false) on nativeAdAnalytics, and reads getElementsCountToInsertion() from recyclerAdsSettings. createAdsCleaner calls isDeletingEnabled() and getSkipBeforeRemove(). The scroll-driven insertion reads adapter.getTargetItems() three times. getAdViewTypes reads adsStreamManager.countOfAdTypes as a property. nextRangeForAdPlacing overrides the interface method with a List<T> parameter.

The need comes from the collaborators. RecyclerViewAdAdapter now declares targetItems as MutableList<T>, and NativeAdsPlacer declares nextRangeForAdPlacing with a MutableList<T> parameter. Because the override no longer matches that signature, the class stops compiling until I change it. The analytics and settings objects probably now expose plain Kotlin properties (isMultipleNativeAdsRequestDisabled, isImpressionTrackingDisabled, elementsCountToInsertion, isDeletingEnabled, skipBeforeRemove), so the accessor calls become property reads and assignments. The stream manager goes the other way: its count of ad types is now a function, getCountOfAdTypes(), so my property read turns into a call. I should confirm each of these names against the current declarations rather than assume the usual getter-to-property mapping. An is-prefixed Boolean keeps its name as a property, and a non-Boolean drops the get prefix.

I am keeping this a mechanical translation of call sites. I could widen the override back to List<T> or copy the list, but the interface fixes the parameter type, so the override has to take MutableList<T>. Passing adapter.targetItems straight into positioningHelper.applySkippedAds, as happens today, keeps the same object flowing through. That helper probably mutates the list when it inserts ads, which likely explains the mutable type, but I should check before relying on it. Adding wrappers or adapters around the collaborators would only hide the mismatch. The values and the order of the calls stay identical.

Some things deliberately do not change. isAdViewType keeps reading streamInteractor.countOfAdTypes, which belongs to a different object from adsStreamManager, so I leave it alone. I also leave the null-adsCleaner path alone: when deleting is disabled, no cleaner is created and later cleaner steps are skipped. The insertion guard stays as it is. Ads are placed only when lastVisibleItemPosition + 1 is below the target item count, nothing happens for -1, and applySkippedAds is still posted to the recyclerView with a LinkedList copy of adsStream. The isPlacingAds flag set at the start of nextRangeForAdPlacing is likewise unchanged.

Callers of nextRangeForAdPlacing across the project now have to pass a MutableList. Any caller that hands in a read-only list or a listOf result will fail to compile, so those call sites need a look. Other NativeAdsPlacer implementations and RecyclerViewAdAdapter implementations need the same signature update. The adapter's backing list must actually be mutable, not just typed that way.

For tests, I want to pin down that attachToFragment leaves both analytics flags set to false and passes the settings' elementsCountToInsertion into the positioning helper. I also want to check that a cleaner exists only when deleting is enabled and receives skipBeforeRemove. getAdViewTypes should return the stream manager's count. On scroll, the list handed to applySkippedAds should be the adapter's own targetItems instance, and it should not be handed over once the last target item is visible.